The dialog that appears when the app first opens from the main menu, which the user can decline with the negative button to close the app, gives no pointer to more information. Its message should end with a "More info" link, so users can learn more before deciding.

The test opens MainActivity and fetches the latest AlertDialog from ShadowAlertDialog. It then checks that the dialog is showing, clicks the negative button, idles the main looper, and expects the activity to be finishing. The dialog's message probably comes from a string resource or is built in the activity, and today it has no "More info" text at the end. I add that text in the production code, probably as a clickable span or a link appended to the existing message, so the current message text stays the same. If it is a link, the message TextView probably needs link movement enabled after the dialog is shown; that part still needs a look.

In the test I read the TextView with android.R.id.message from the shown dialog and assert that its text, as a string, ends with "More info". Checking only the ending keeps the test from depending on the full message wording. The check comes before the negative-button click, so the rest of the flow, where the activity finishes, is still covered.